The conversation UI models use field names that no longer match the rest of the conversations feature. Several names describe how the UI draws something rather than what the data means: the "tail" flags on a message, a "group" avatar URL that one-on-one rows also use, and a bare `status` that actually holds display text. The message preview builds its sample data with names the model does not have. Image attachments in a thread also carry no time of their own to show next to the image. The models should use clear names that describe the data and agree across the mapper, the composables and the previews. Each image attachment should carry its formatted time.

The mapper builds `ConversationUiModel` and `ConversationMessageUiModel`. For a list row it puts `getAvatarUrl(model, activeUser.eid)` into `groupAvatarThumbnailUrl`, even though the value is set for one-on-one conversations too and feeds the row's `Avatar`. The presence text goes into `status`, beside `statusColor`. For a message, `showTail` and `showTailAvatar` are derived purely from whether the next or previous item has the same `authorEid` and is `MessageModel.Type.PRIVATE`. The names say how the bubble is drawn, not what was computed. Image attachments get their size and MIME type but no time, so a screen that wants an upload time under an image has nothing to read.

I could patch the preview to the current names and stop there. But the same vocabulary problem recurs, and the search mapper is getting the same treatment, so I'm renaming the fields to describe the data. The message fields become `senderName`, `body`, `me`, `beforeSeparator`, `isNextMessageSameAuthor` and `isPreviousMessageSameAuthor`. The row fields become `avatarUrl`, `isOtherUserDeleted` and `statusText`. For the image time I reuse `createdAt.formatHourMinute(dateUtil.isDevice24HourFormat())`, the same formatting as the message timestamp, so the two always agree and follow the device's 12/24-hour setting.

On edge cases, the "same author" flags still also require the neighbour to be a private message. An announcement next to a message from the same author yields false, and a missing neighbour does too. The new names don't spell out that type condition, so it needs a comment or a test.

Everything that reads these models has to follow. That covers `ConversationItem` (avatar, dimming, subtitle fallback from `statusText` to `subtitle`), the message preview, the model KDoc, and probably the bubble composables, which still need a look. `AttachmentUiModel.Image` needs a `timestamp` field. The preview constructs images without passing it, so either it gets a default or the preview needs updating. Tests should cover three things: the same-author flags for an adjacent announcement and for the first and last message, the image timestamp matching the message timestamp in both hour formats, and `avatarUrl` being filled for single conversations.